Every caller of LolClientApi.parseJsonObject has to cast the result back to the model class it just passed in. That is noisy and easy to get wrong. The parser should return the requested type directly, so call sites can assign the result without a cast.

Today parseJsonObject takes the JSON string and a Class, but it probably returns Object. So every receiver has to write an explicit cast, as in MatchRecordLuaActivity's broadcast receiver for PlayerHiddenScoreModel and PlayerInfoModel. The same pattern repeats in AgainstQueryFragment, MyRecordFragment, MyAttentionFragment, FileTool, UserHeroParser and others. A cast that names a class other than the one passed would only fail at runtime.

I'll make the method generic, taking a Class<T> and returning T, then drop the casts at every call site. I prefer this over adding typed wrapper methods per model, because one signature covers all of them. Behavior should not change: a null return stays null, and the existing null and "200" code checks remain as they are. Callers that don't assign the result to a typed variable, or that rely on Object, still need a look. A test should confirm that parsing valid JSON yields the right type, and that empty or bad input still yields null.